In the line-test tab list, the "60-160" title never shows up for the 60–160 km/h test. The adapter looks for a mode string that doesn't match the one that test actually carries, so that row ends up with the wrong title. Each test mode should display its proper short title.

In getView, CustomLineTestTabAdapter sets tv_title by comparing lists.get(position).getMode() against a chain of equalsIgnoreCase checks such as "100-0km/h" and "200-300km/h". The branch that sets "60-160" tests for "80km/h-5s", and its comment says that mode is shown as "60-160". That pairing is wrong. Going by the naming pattern of the other branches, the 60–160 test probably reports its mode as "60-160km/h", so this branch doesn't fire for it and the row falls through to whatever the chain does at the end. I'll confirm the exact string the test entries use before I rely on it.

The fix is to match "60-160km/h" in that branch and correct the comment with it. I'm not adding a separate case for "80km/h-5s", because no title is defined for it here. After the change it simply falls through like any other unmatched mode. A test should check that a "60-160km/h" entry renders "60-160", that "60-160KM/H" does too since the comparison is case-insensitive, and that the neighbouring modes still get their own titles.